The alarm scheduler fetches the alarm service by passing the bare string "alarm" to getSystemService. It should use the platform's named constant for the alarm service, so the lookup is self-documenting and a typo cannot go unnoticed. Scheduling behaviour must not change.

Right now the scheduling method builds a broadcast PendingIntent with request code 10001 and FLAG_UPDATE_CURRENT. It then gets the AlarmManager through AppUtil.getAppContext().getSystemService("alarm"), logs the next execution time, and calls am.set with RTC_WAKEUP at current.getExecuteTime(). The literal "alarm" happens to match the framework's value, so this works today. Still, it is a magic string. The compiler cannot check it, and a reader has to know the mapping.

The fix is to use Context.ALARM_SERVICE, which means adding the android.content.Context import. I'm not switching to the typed getSystemService(Class) overload. That would depend on the minimum API level, which I'd have to check, and the constant is the smallest change that keeps behaviour identical. The cast, the PendingIntent, and the set call stay as they are. Since the constant resolves to the same string, I don't need a new test. Any existing scheduling test should still find an alarm set for the expected execute time.